The hospital list adapter references the tao detail activity class (TaoDetailActivity591) directly, which ties it to the commonview module. Tapping a tao item in a hospital's list should still open the tao detail screen, reached by activity name rather than a hard class import.

Today HosListAdpter builds an Intent with id, source "0" and objid "0", then calls setClass with TaoDetailActivity591.class and starts it from mContext. The comment says mContext is an Activity, so no new-task flag is needed. The only reason the adapter imports com.module.commonview.activity.TaoDetailActivity591 is that one call. I plan to switch to setClassName(mContext, "com.module.commonview.activity.TaoDetailActivity") and drop the import. DoctorListAdpter has the same tao click path, so it gets the same edit to keep the two lists consistent.

The catch is that a name string is only checked at runtime. I still need to confirm that TaoDetailActivity exists in that package and is declared in the manifest under this app's package. Note it is TaoDetailActivity, not TaoDetailActivity591. If it is missing, the tap throws ActivityNotFoundException instead of failing the build. The extras and the missing new-task flag stay as they are. A test should tap a tao item in the hospital list and check that the detail screen opens and receives the same id, source and objid.